Service lookup fails whenever an implementation declares its priority with @ServiceProvider or @ServiceInfo instead of the short-named annotation in the `com.didichuxing.foundation.spi.a` package. Both lookup paths in AmmoxServiceManager read only that one annotation, so such implementations crash with a NullPointerException. A class with no priority at all gets the same crash, which says nothing useful. Lookup should accept a priority from any of these annotations and still pick the highest one. The allowed values stay 2, 4, 8, 16 and 32. A class that declares no usable priority should get the existing clear priority error, not a null dereference.

AmmoxServiceManager has two loops that pick a service implementation, and they work the same way. For each implementation, `checkPriority` reads the `com.didichuxing.foundation.spi.a.a` annotation from the class and calls `a()` on it. It accepts only 2, 4, 8, 16 or 32 and throws IllegalStateException for anything else. The loop then reads the same annotation again and keeps the implementation with the highest value. The only difference between the loops is that one casts the `getAnnotation` result and the other does not. The doc comment on `checkPriority` says outright that a missing annotation surfaces as a NullPointerException.

The cause is that the priority is read from exactly one annotation type, and the code assumes it is always there. Implementations marked with @ServiceProvider or @ServiceInfo make `getAnnotation` return null, and `a()` is then called on null.

The same lookup is written three times, twice in the loops and once in `checkPriority`. I would rather not add null checks and fallbacks to each copy. Instead I'll add one static helper, `priorityOf(Class<?>)`, that reads all three annotations, and have all three places call it. The helper treats a missing annotation as 0 and takes the maximum of the short-named annotation's `a()` and `ServiceProvider.priority()`. When @ServiceInfo is present, it also includes the largest of `priority()`, `value()` and `api()`. @ServiceInfo seems to let authors put the number in any of those members, and the unused ones probably default to 0, so taking the maximum picks up whichever was set. A class with none of the annotations gets 0. 0 is not in the allowed set, so `checkPriority` now throws its IllegalStateException naming the class instead of an NPE, and I'll update its doc comment to say that.

There are edge cases to keep in mind. If a class carries several annotations with different numbers, the largest wins. That value must still be one of the allowed ones, otherwise the whole lookup aborts, as it does today. If a non-zero default ever existed on one of the @ServiceInfo members, it could override the intended value. I should confirm those defaults before relying on this. The selection itself stays as it is. The comparison is a strict `maxPriority < curPriority`, so on a tie the first implementation returned by the loader is kept.

Tests should cover these cases:
- An implementation annotated only with @ServiceProvider at a valid priority resolves.
- One using only @ServiceInfo `value` or `api` resolves.
- The highest of several implementations is chosen.
- An unannotated class fails with IllegalStateException, not NullPointerException.
- An out-of-set value, say 3, still throws.
- Equal priorities keep the first implementation.

Both lookup entry points need these tests, because each goes through its own loop.